When a device scan is stopped or times out and a new scan starts soon after, the old scan's worker threads keep running. They can add hosts to the new scan's results, and when they finish they can end the new scan early. Each scan should report only its own hosts and finish only on its own completion, not on a stale one.

Right now the scan clears `found`, creates a fixed thread pool and stores it in `pool`. It then queues 254 reachability probes. Each probe adds to the shared `found` list when the host answers, and the last one posts `finishTask`. Nothing ties a probe to the scan that started it. Once `isRunning` is reset and a new scan begins, probes from the earlier executor can still be waiting in `isReachable`. When they return, they add to the new list, and their countdown reaching zero posts a finish that ends the current scan.

I'll treat the executor itself as the scan's identity, since it is already unique per run. I'll make `pool` volatile. A probe adds its result only if `pool` is still its own executor, and the completion post calls `finish()` only under the same check. The check and the add need to be atomic with the clear-and-assign at start, so all of them synchronize on `found`. Otherwise a stale probe could pass the check and then add after the clear. I still need to look at whether stop and timeout reset `pool`, and whether the old shared `finishTask` is used elsewhere. A test should start a scan, stop it while probes are blocked, start another, and check that the second scan gets neither stale hosts nor an early finish.